The spawn egg registrations for the mod's creatures, and the acid bucket item, each wrap the entity type or fluid they look up in a raw cast before passing it to the vanilla item constructor. The cast is unchecked, so the build warns about raw and unchecked types. It also adds noise and keeps a comment alive that only exists to apologise for it. I want these items to hand the looked-up values straight to SpawnEggItem and BucketItem with the right types, so the code compiles cleanly. Behaviour must stay the same: the same entities and fluid, still resolved lazily when each item is built.

Right now every spawn egg in the items registry is built from a factory lambda. The lambda calls get() on the matching holder in BlazeingnetherModEntities, casts the result to raw EntityType, and passes that to the SpawnEggItem constructor along with the properties. There are seven of these: FIRE_FEIND, BRIMSTONEGOLEM, BRIMSTONELEAPER, GHAST_BRUTE, CRIMSONGIANT, MOONLIGHTCUBE and CRIMSONWALKER. The javadoc above the first two explains both the lazy lookup and the cast, and it admits the cast is unchecked. AcidItem does the same thing with a fluid: it casts BlazeingnetherModFluids.ACID.get() to Fluid before calling the BucketItem super constructor.

The raw cast is what causes the warnings. Casting to a raw EntityType throws away the generic argument, so the compiler can no longer check that the type fits SpawnEggItem's parameter, and it reports an unchecked conversion. I expect the holders to be declared with a concrete entity class. If so, get() already returns something like EntityType of a Mob subclass, which should fit SpawnEggItem directly and makes the cast pointless. Before relying on that, I need to confirm two things: the declared type of each of the seven holders, and the parameter type the SpawnEggItem constructor takes in this game version. If any holder is declared with a wildcard, or with an entity class that is not a Mob, dropping its cast will not compile. In that case the holder's declaration needs fixing, not the egg. ACID probably returns a Fluid subtype such as a flowing fluid, which widens to Fluid with no cast at all. I'll check that too.

I could put @SuppressWarnings on the fields, or write a generic helper that does the cast in one place. Both keep an unchecked conversion that the holder types should make unnecessary, and both hide the warning instead of removing its cause. Passing get() through unchanged is shorter and lets the compiler check every egg against its entity. Once no cast remains, the EntityType import is unused, so it goes. In AcidItem the Fluid import goes for the same reason.

The comment has to match the code. Its first sentence explains why the entity type is looked up inside the factory, the same reason as block.get(): the holder is resolved only when the item is built, not when the field is initialised. That is still true, so it stays. The sentences describing the raw cast and calling it unchecked would become false, so they come out. The comment in AcidItem about ACID needing to be registered before get() runs is still accurate and stays as it is.

Edge cases are mostly about timing and identity, and neither should move. get() is still called inside the lambda, so lookup stays deferred to item construction. Each egg still gets the same entity type object it got before, because the cast never changed the value, only how the compiler saw it. The acid bucket still gets the same fluid, crafting remainder, stack size and rarity.

A test should pin down three things. First, the module compiles with unchecked and rawtypes lint enabled and gives no warnings from these lines. Second, in a running game, each of the seven eggs spawns its own entity, and using the acid bucket places acid. Third, registration still succeeds, which shows the holders are not resolved early during static initialisation.